The report screen's image picker chain calls builder methods with short, unclear names such as `a`, `mR` and `mS`. Other screens already use the picker's readable names in places. The wanted outcome is that this chain reads with the picker's proper builder calls and behaves exactly as before.

In the report screen, picking images builds a Matisse selection chain. It sets a `CaptureStrategy` with `BaseConstants.APP_FileProvider`, caps the selection at `4 - selectList.size()`, sets a `MatisseImageEngine` and starts the picker with request code 188. Those steps are written as `a(...)`, `mR(...)`, `a(...)` again and `mS(188)`, so the intent is hard to read. Each call probably also depends on whatever those short names resolve to. Other screens already call `captureStrategy` and `imageEngine` on the same chain, so I will use the picker's own names: `captureStrategy`, `maxSelectable`, `imageEngine` and `forResult`.

The two `a` calls are the one real trap. I have to map each by its argument type: the `CaptureStrategy` one becomes `captureStrategy` and the engine one becomes `imageEngine`. Arguments and order stay the same, including the `4 - selectList.size()` limit and request code 188. The other unclear calls, such as `asb`, `cy`, `asf` and `arZ`, I leave alone because their meaning is unclear. The same renames are needed in the other screens that build this chain, so I will apply them there too. A check should confirm that the picker still opens with the remaining-slot limit and that the result still arrives under code 188.